The account screen tests find widgets by id across the whole activity. When the SDK stacks one screen on top of another in the same activity, the screens underneath stay in the view tree, and many share ids with the screen on top. A test can then read or click a hidden screen's widget instead of the visible one, which makes multi-screen flows unreliable or misleading. Tests should act only on the screen the user currently sees. Typing into fields should read as plainly as clicking, and helpers nothing uses should go.

Today `view(Activity, name)` resolves the id with `id(...)` and calls `activity.findViewById`. That returns the first match in the whole hierarchy. In screens like the account centre, fragments are pushed on top of each other inside one activity, and the earlier fragments' views stay in the tree. So a lookup for an id used by both the lower and upper screen can return the hidden one. Then `click`, `text` and `visible` act on or report the wrong widget. There is already a `top(activity)` helper that gives the fragment on top, so the natural fix is to search `top(activity).getView()` instead of the activity.

That ties the helpers to `FragmentActivity`. I'll narrow `view`, `click`, `text` and `visible` to take one. The activities the tests drive, such as `ActivityLogin` and `ActivityContainer`, are probably fragment activities already, since `top(login)` has been used on them. Anything that sits in the activity layout outside the top fragment will no longer be found, and callers relying on that still need a look. If the top fragment's view isn't created yet, `getView()` is null and the lookup throws. That is acceptable as a test failure.

I'll add a small helper for setting text in an `EditText`, so `logIn` stops casting inline and uses the same top-fragment lookup. `nextStarted` peeks at the next started activity through `shadowOf`. It looks unused now, so I'll drop it along with its import after checking the subclasses. A test should cover a flow where a second screen is pushed over a first one that shares ids. It should check that clicks, text and visibility checks land on the top screen.